The stop-charging screen freezes while it waits for things to happen. After a stop request, the UI waits for the charging-session communication to finish. After tapping a station, it waits for the BLE connection. During both waits the app hangs, and Android may report it as not responding. The station list sometimes misbehaves when nearby stations update. Station buttons also respond to taps even when the station is out of BLE range or has no valid id. The screen should stay responsive, list updates should be reliable, and only reachable stations should be tappable.

Two places in this fragment block by sleeping in a loop. The `enableButton` runnable spins on `ChargingSessionCommunication.isCommActive()` and calls `TimeCounter.sleepCounter(100)` each pass. Only when communication stops does it hide the spinner, re-enable `_rootView` and `main_content`, and restore the station button background. The runnable touches views, so it is almost certainly run on the main thread, which means the whole UI is frozen for as long as the session lasts. The station click listener does something similar: after starting the session, it polls `commSession.isBleConnected()` up to 200 times with the same sleep. It then announces `unableToConnectTryAgainSentence` if the connection still isn't up. That listener runs on the main thread, so the tap itself hangs.

For `enableButton`, I don't want to just move the loop to a worker thread, because every action it takes is a view operation. Instead I'll make it a single check. If communication is done, it does the re-enable work. Otherwise it reschedules itself with `new Handler().postDelayed(this.enableButton, 100)`. This keeps each run short and keeps everything on whatever looper it was posted to. The existing try/catch still wraps the check, and the old `stillWorking` flag goes away. One thing I still need to confirm is that every caller posts it from the main thread, since a bare `new Handler()` binds to the current thread's looper.

For the BLE wait, the loop only reads connection state and then announces a status, so a plain background thread is the right fit. I'll resolve the error string with `getString` before starting the thread. That call needs the fragment attached and belongs on the UI thread, and the fragment may well be detached by the time the timeout expires. `announceStatusChange(70, …)` will now be called from that background thread. I need to check that the implementation marshals its UI work onto the main thread rather than touching views directly.

The list problem is a data race. The nearby-stations callback clears and refills `_detailList` on whatever thread delivers it and only posts `notifyDataSetChanged` to the UI thread. The adapter can therefore read a list that is half-updated or changed underneath it. I'll move the clear, the addAll and the notify together inside the `runOnUiThread` block. The early-return check above stays as it is. The clickable bug is an ordering issue: `setOnClickListener` makes a view clickable. Calling it after `setClickable(MainActivity.deviceSupportsBLE() && station.isInBleRange() && station.getStationId() != -1)` silently undoes that result. Setting the listener first and then applying clickability fixes it.

Tests should pin down several things. Out-of-range stations, stations with id -1, and devices without BLE must produce a non-clickable station button. The re-enable runnable must return immediately while communication is active and restore the views once it ends. A BLE connection that never comes up must still produce the unable-to-connect message without blocking the main thread. Delivering station updates from a background thread must leave the adapter consistent.